The session's purifier-health getter and setter are called "service due", but they store and return the opposite: true means the purifier is healthy. Callers read as inverted and invite mistakes. The accessors should be named for what they hold, and every caller and test should follow.

Today the session manager exposes isServiceDue and setServiceDue. Both act on KEY_IS_SERVICE_DUE, which defaults to true. The setter treats null as true and stores true when the purifier is healthy. The doc comment already calls this a health flag. So the name says the opposite of the value, and code like "if not isServiceDue, add the service-due row" in the account screen reads backwards even though it works. There is also a separate getServiceDue string accessor, which makes the pair easy to confuse. I could flip the stored meaning instead, but that would change behaviour and might break values already saved on devices. Renaming the accessors to isHealthOk and setHealthOk, and leaving the pref key and its default alone, keeps stored data valid and changes only names.

The Kotlin callers have to move with the rename. The dashboard assigns through the isServiceDue property syntax, so it becomes isHealthOk. The account screen's check, the dashboard test's assertion and the account tests' setters change too. I also update the comment on getServiceDue that refers to the old name. The tests should keep showing two things: an unhealthy purifier reads back false and shows the service row, and a healthy one hides it.